The jackpot fragment in the games UI still uses the old names that the rest of the codebase is leaving behind. These include the short base-fragment import, an unclear lazy-injection type for its presenter, and the old visibility helper. It should use the shared base fragment, Dagger's standard lazy type and the current visibility extension, so it matches the other fragments and keeps building as the old names go away.

Right now JackpotFragment extends a BaseFragment imported from a bare `ui` package. It injects its presenter through `a_2<JackpotPresenter>`, a type from `bv` whose name tells you nothing. Its `showContentViews` toggles `empty_view`, `jackpot_items`, `front_layout` and `back_layout` with `setVisible`. The other fragments being migrated alongside it, like the casino products, favourites and recent games screens, move to `org.melvorix.slots.base.BaseFragment` or the games base. They switch to `dagger.Lazy` and call `setVisibleOrGone` from ui_common utils. Leaving this one on the old names would make it the odd one out and probably break the build once those names are removed. So I'm moving it the same way rather than adding aliases or keeping a local shim.

The edit is small. I swap the three imports, change the field type to `Lazy<JackpotPresenter>`, and rename the four visibility calls. I keep the safe-call `?.` on each view, because the comment notes this runs from the image callback after the views may be gone. I don't call `setVisibleOrGone` on a null view. I still need to check that `org.melvorix.slots.base.BaseFragment` doesn't rename abstract members that this fragment overrides. In the casino fragment, `layoutRes` and `titleRes` become `getLayoutId()` and `getTitleRes()`, so those overrides may need the same treatment here. A test should check that after content loads the empty view is gone and the three jackpot views are visible. It should also check that a late callback after view teardown doesn't crash.